The prepaid and DTH recharge screens each carry their own copy of the loop that matches an operator code reply to an enabled operator of the right type. The duplicated lookup should live in one shared place so both screens behave the same way and stay in sync.

Right now PrepaidActivity.onStatus, when the status is "OPCODE", loops over Constant.OP. For every bean whose provider code equals the message, whose provider type is AppConfig.Prepaid, and whose isenabled is "true", it calls setOperator. DthActivity does the same with AppConfig.DTH. Both extend RechargeScreenActivity, so a static lookup there that takes the type and the code fits naturally. Each screen then calls setOperator at most once with the result, and the Constant import in PrepaidActivity is no longer needed. DthActivity still uses Constant.BILL, so its import stays.

One subtlety is that the old loop called setOperator for every match, which means the last matching bean won. The helper has to return the last match, not the first, to keep that behaviour when there are duplicates. When nothing matches it returns null and the screen does nothing, just as before. A test should pin down no match, a disabled match, a wrong-type match, and duplicate codes resolving to the last entry.